The launcher's database constants (the favorites table with its container and item-type values, and the workspace screens table) are reached through names with a dollar sign in them, such as LauncherSettings$Favorites. That is awkward to read and write, stands out from normal Java style, and makes each new caller easy to get wrong. I want these constants grouped under one settings holder and used as LauncherSettings.Favorites and LauncherSettings.WorkspaceScreens throughout the launcher and its tests. Item types, containers and table URIs must keep exactly the values that stored rows already use, so nothing about loading, placing or removing items changes.

Today the launcher refers to its database constants through LauncherSettings$Favorites and LauncherSettings$WorkspaceScreens. The launcher activity uses them to tag a new widget as ITEM_TYPE_APPWIDGET, to tell built-in widgets apart from hosted ones in addToCurrentPage and bindAppWidget, to spot the Toolbox in bindItems and onClick, and to choose context-menu entries by CONTAINER_DESKTOP or CONTAINER_HOTSEAT. The model uses the same names to query the screens and favorites URIs, to insert the Toolbox item, to sort loaded items, and to detect ITEM_TYPE_FOLDER in readItem. The tests use them to seed the database.

The behaviour is fine; the naming is the problem. It is unclear why these holders carry a dollar sign. Either way, it hides the fact that they are one set of table definitions, and it invites a new caller to guess at the spelling. What I want is a single final LauncherSettings class with two nested static final classes. Favorites holds TABLE_NAME, CONTENT_URI with notify=true, CONTENT_URI_NO_NOTIFICATION with notify=false, the two containers and the item types. WorkspaceScreens holds its TABLE_NAME and CONTENT_URI. Both nested classes get private constructors so nobody creates them, and both build their URIs from LauncherProvider.AUTHORITY, so the authority is defined only once.

I considered keeping the old holders and adding an alias or a static import so that callers could drop the dollar. That would leave two spellings for the same constants, which is worse than one clean rename. A nested layout also matches how callers already read: the part before the dot names the table and the part after it names the column value. So I am editing every call site to the dotted form in one pass rather than leaving any caller on the old spelling.

The main risk is the values. The stored database and the tests depend on the numbers directly. LauncherPackageUpdateTest passes -100 as the container, AppWidgetTest queries "itemType=4", and SearchWidgetTest builds a widget with item type 5. So CONTAINER_DESKTOP must stay -100, ITEM_TYPE_APPWIDGET must stay 4, and the hotseat, folder, application and toolbox values must match what the current holder defines. I still need to check that holder line by line before deleting it. The two favorites URIs must also keep their notify query parameters, because the model inserts the Toolbox through the no-notification URI on purpose.

Beyond this activity, the model, AppWidgetTest, LauncherPackageUpdateTest and SearchWidgetTest switch to the new names. Any other file that still uses the dollar form, probably the provider, the drag-and-drop code and the folder code, needs the same treatment. After that the old holder classes can go, so the compiler catches any caller I missed. LauncherUtils$2, which bindAppWidget uses to free a widget id, has the same odd shape. It is not a settings constant, though, so I am leaving it for a separate change.

No new test is needed for the rename itself; the existing suite covers it. A dropped widget whose provider is gone must still be removed and its id freed. The weather bar must still place correctly below an icon. A bound widget must survive a package update. The search widget must still bind from item type 5. If all of these pass against the new holder, the values and URIs match what the database expects.